The HTTP polling fallback (HttpBackup) still builds against the old channel types under app.conn.core.base and the netlib buffer library. Meanwhile the rest of the connection stack, including the session handler and the frame codecs, now uses the shared app.conn.link.channel types, which are built on Netty's ByteBuf. This leaves two parallel frame codecs and two listener contracts in use. HttpBackup should encode, decode and dispatch channel events through the same types as the socket path. Its behaviour must stay the same: duplicate filtering, message counting, and releasing buffers on failure.

Today HttpBackup encodes outgoing messages with the old MessageEncoder and turns the result into bytes with toByteArray(). For a polled response it wraps the bytes with Buffers.wrap into a DataBuffer and loops parser.parse(null, content) on a MessageParser until that returns null. It counts every parsed message, duplicates included. In a finally block it releases the buffer through FrameFormatter.release. The listener callback is a ValueConsumer, and each ChannelListener method forwards to a ChannelEvents.notifyX helper. All of these names belong to the old package and buffer library, which the session handler no longer uses.

The new codec package has a MessageDecoder with a parse(ctx, in) method over a ByteBuf. It also has a MessageEncoder whose encode(msg) returns a fresh Unpooled buffer. The decoder can stand in for MessageParser with the same null context, so the decode loop and its counting stay as they are. On the encode side, ByteBufUtil.getBytes on the returned buffer copies exactly its readable region, which matches what toByteArray produced. I need not release that encoder buffer once its bytes are copied, since an unpooled heap ByteBuf can be left to the GC. On the decode side, Unpooled.wrappedBuffer(bytes) wraps the array without copying, and ReferenceCountUtil.release in the same finally keeps the guarantee that the buffer is released even if parsing or the listener throws. For an empty response, wrappedBuffer hands back the shared empty buffer, and releasing that is harmless.

The new ChannelListener interface gives every event a default that calls a matching ChannelEvents.onX method, and those methods do nothing. I could delete HttpBackup's overrides entirely and rely on the defaults. I'm keeping them and only renaming the calls to onChannelActive, onExceptionCaught, onChannelRead, onConnectStart, onConnectSuccess, onConnectFailed and onConnectCanceled. SessionHandler does the same, so the two stay consistent, and the change stays a pure rename without changing which methods HttpBackup declares. ConnAddr now lives under the addr subpackage, so that import moves too.

For the callback I'm switching ValueConsumer to java.util.function.Consumer, since the new code is Java 8 style throughout. There is a catch here. Consumer.accept cannot throw checked exceptions. Any caller of decodeMessages that passes a lambda throwing a checked exception, or an anonymous ValueConsumer class, will stop compiling. Every call site needs a look. The call inside the loop must also match Consumer's accept; if ValueConsumer named its method differently, that call has to change as well.

Other things to check: the window-sharing handlers (UniqueInboundHandler, UniqueOutboundHandler, IdWindow) and MsgCenter stay in their current packages. They must accept the new Message2 type rather than the old one, and that probably needs a look. Anything else in the project that still imports app.conn.core.base channel types will eventually need the same move, but this class only has to compile against the new ones.

A test should round-trip a few messages through the encode path and then through decodeMessages. It should check that the returned count equals the number of frames, including ones the shared window marks as duplicates, and that only non-duplicates reach the consumer. A second test should have the consumer throw and confirm that the exception propagates out of decodeMessages. A third should feed an empty array and a buffer ending in a truncated frame and pin down the resulting count. The truncated case probably yields a clean stop when parse returns null, but the test should fix whatever the decoder actually does.